The field on EditorDialogOwner that holds the current touch samples is called `target`. The name suggests a destination or a widget being acted on. It actually holds the pointer positions, pressures, ids and event time of the latest touch event. Readers of the gesture code, the double-tap listener and the save-text dialog listener keep misreading it as the thing being edited. The field should get a name that says it holds touch samples, used the same way everywhere it is read, with comments to match. Behaviour must not change at all.

Today EditorDialogOwner keeps a TouchSamples instance in a package-visible field named `target`. On every event the owner gathers the pointer coordinates, pressures and ids and passes them into `target.setSamples`, together with the action pointer id, an up flag and the event time. The same object then feeds `createPointerState`, `updateState` and `onTouchUpdate`. In `begin` it is copied into `startSamples`, and `move` reads its centre, size, angle and multi-touch state against `startSamples`. So the field is plainly the current set of samples, not a target. The name clashes with `currentWidget`, which is the real target of the gesture, and that is the confusion I want to remove.

I'm renaming it to `samples`. It matches the type name, and it reads naturally next to `startSamples`, which is already the snapshot taken at gesture start. I thought about keeping `target` and adding a comment, but the field is read from several classes. A comment on the declaration wouldn't help someone reading `this.owner.target` in a listener. A bare rename with no logic change is the least risky fix.

The field isn't private, so other classes reach into it. SaveTextDialogListener passes it to `createPointerState` before committing the widget. ImageDoubleTapListener passes it to `applyToWidget` on a single tap and to `createPointerState` on a double tap. Both need their references updated. Both also carry comments saying they look the widget up "from target", and those comments should say "samples" too. Other users of the owner's fields probably exist, so I'll search the project for remaining `.target` references on the owner before I'm done. Since it's a field rename, the compiler will flag any I miss. While I'm tidying, ImageAdapter's `getView` uses a one-letter `i` for its ImageView, which reads like an index. I'll rename that to `imageView`; it is likewise a pure rename.

Nothing about ordering changes. `wasMultiTouch` is still read before `setSamples`, and `detector.onTouchEvent` still runs after the samples are updated, so the listeners see the current event. A test should pin down that behaviour is unchanged. A single-finger drag should move the widget by the change in the sample centre. A two-finger pinch should scale by the ratio of sizes, skipping the ratio when the start size is zero. Adding or lifting a finger mid-gesture should restart from the widget's current state rather than jump.